Clicks on tiles in the browse view-all picker are meant to be reported as a "connNav" analytics action, but the click handler does not line up with the current analytics, rail and tile APIs, and nothing registers the tracker with application analytics. As a result, these clicks are never reported. I want the handler to work against the real interfaces and the tracker registered for its event type, so each tile click sends the action. The details string, page name and section fields must keep their existing shape, because reporting depends on those field positions.

The handler first gets the cached rail through RefreshTile.Params and returns quietly if there is none. A failed lookup is reported and then treated as a missing rail. Only after that does it fetch the tile and send the action. The calls it makes do not match the signatures it depends on. It passes a raw pageId where the params probably expect a Page.Id. It calls getTile.fetch where GetTile is probably invoked as a function. It uses positionPart(...) and titleForAnalytics(tile) as free functions, but they are probably an extension on the position and a property on the tile. It sends with name/contextData, while ActionSender's sendAction takes action/data. It builds the page name through getInfo().sectionAnalyticsKey(...), but sectionAnalyticsKey probably takes the identifier from getIdentifier() plus the section name.

I plan to adapt each call to the real API and leave the logic alone. The order stays the same: rail, then tile. The null and failure handling stays the same, as do the "conn-nav||$pos|$title|click" format, the "connNav" action name, and the practice of adding global values and asset attributes before the explicit puts. Wrapping or rewriting the logic would risk changing field positions that downstream reporting relies on.

Two other places need changes too. The tracker's call to handleTileClick has to use the handler's parameter names and unwrap the value types. Null serviceKey and pageId become empty strings, and a null currentPageId does too. That means an empty page id now reaches Page.Id, and I still need to check what the rail lookup does with it. The browse page module also needs to provide the tracker into the map of typed event handlers, keyed by BralaFenEvent. Tests should check the following:
- A missing rail sends nothing, and a failed rail is reported without fetching a tile.
- The sent action is "connNav" with the exact details string.
- PageName comes from sectionAnalyticsKey.
- The section name fills both SiteSection and SubSection0.